The activation-code field on the budget screen draws its text field through an opaque helper, M.f2_2.b, so a reader cannot tell which component it is. The sibling screens are moving to the named Material3 components. This call should name the Material3 text field directly, with its placeholder, style, error slot, shape and single-line setting unchanged, so the screens read alike and are easier to maintain.

Right now the activation field in BudgetScreensKt calls M.f2_2.b. It passes the value, the remembered onValueChange, a fillMaxWidth modifier, a TranslatedText placeholder lambda and app.debt.TextStyles.captionStyle. It also passes a DebtScreenContent lambda fed appContext and codeError, plus isError, the single-line flag set to true, fieldShape and the packed changed/default ints. The other screens call the same helper, and in their versions the same argument layout lines up with TextFieldKt.TextField. So I take f2_2.b to be the Material3 TextField under an unclear name. The name alone tells a reader nothing.

I keep every argument in the same order, down to the trailing ints 14156208, 12583296, 0 and 6147896, and only swap the callee for TextFieldKt.TextField. I also import androidx.compose.material3.TextFieldKt. I don't reorder or tidy the arguments, since the mask ints encode which slots are defaulted and a shift would quietly change behavior. This file still refers to other single-letter helpers such as androidx.compose.foundation.layout.c_2. Those stay as they are for now. The matching edits go into ScreenContentLambda, ScaffoldBody and FormFields; ScreenContentLambda and ScaffoldBody also drop their M.f2_2 imports. A check should confirm the field still shows the translated placeholder, turns to its error state when the code is invalid and keeps to one line.